The GM item shop fragment no longer fits the reworked item base fragment and filter popup. It should build against them while behaving as before: its Hilt base is the shared item fragment, and the filter button hands the popup this screen's own itemsVM.

Right now GmItemShopFragment carries a bare @AndroidEntryPoint, extends Hilt_GmItemShopFragment, and on the ivFilter click creates an ItemFilterBottomPopup, calls setItemFilterVM(itemsVM), and shows it with childFragmentManager. The sibling fragments are moving to assigning itemFilterVM directly. GmCheckRoleItemBagFragment already assigned that property but needed a cast, and it now drops both the cast and BaseItemFragment's type parameter. So I use the same property assignment here. I also name BaseItemFragment explicitly in @AndroidEntryPoint, importing it from ui.pages.both.game.item, so the generated Hilt_GmItemShopFragment has a stated superclass.

I keep extending Hilt_GmItemShopFragment rather than extending BaseItemFragment directly the way the bag fragment does. That matches GmItemStoryFragment, GmItemModFragment and the other siblings, and it keeps this change small. Nothing else in the fragment should change: layoutId stays the same and the popup is still shown right after its view model is set. A check should confirm that tapping ivFilter opens the popup with itemFilterVM being the same itemsVM instance that fills the shop list, so filter choices act on this screen.